Visibility changes in PageResponseObserver, and in the other observers, fragments and adapters, pass bare integers like 8 and 0 to setVisibility. Readers have to remember what those numbers mean. Every such call should show plainly which visibility state it sets, with no change in behaviour.

When a page response arrives, PageResponseObserver hides richRecyclerBinding.progressBar (only if it is non-null), richRecyclerBinding.textView, and richView by passing 8 to setVisibility. The richView part sits inside a try/catch that swallows exceptions so the list update still runs. 8 is the value of View.GONE. That means the views are removed from layout, not just made invisible. A bare 8 hides this, and one sibling file even has a comment explaining it.

I'll replace each literal with the named constant: View.GONE for 8 and View.VISIBLE for 0. This is the same value, so behaviour does not change. I'm keeping the null checks and the exception swallowing exactly as they are. The same cleanup applies to DataObserver, DataObserver2, DoubleImageObserver, the trending, special and home tab fragments, and the category adapter and observer. The now-redundant "8 is View.GONE" comment should lose its number. Each file needs View imported if it isn't already, which I still need to check. I expect no behaviour change, so existing tests should keep passing. A UI test could confirm that the progress bar and text view end up GONE after a response.